Several version checks in this fragment compare Build.VERSION.SDK_INT against a bare number, 11. That makes the intent harder to read and inconsistent with what we want across the app. The checks should name the Android release they gate, with no change in behavior.

In this fragment the section title views are dimmed to 0.3 alpha in one branch and restored to 1 in the other. Each branch first checks whether SDK_INT is at least 11. If so it calls View.setAlpha. If not, it falls back to a zero-length AlphaAnimation that holds its end value. The literal 11 works, but a reader has to know that 11 is Honeycomb, the release where setAlpha appeared. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before.

The same literal pattern appears elsewhere: BlogAdapter, BlogFragment and ActivitiesListAdapter use 11 and 21, and ChildrenCoursesAdapter uses 23. I'll replace those with HONEYCOMB, LOLLIPOP and M in the same pass, and keep each comparison operator as it is. No new test is needed. The build is the check, and the alpha fallback path should keep working on older API levels.